Log calls in the Semaphore timeout warning pass bare integers (3, 1) for severity and component, so readers can't tell what level or source is meant. The call should state its warning level and server component by name, matching the rest of the codebase.

Right now the timeout path in Semaphore builds a message from timeoutFormat and calls LogEvent.writeLogEntry with the literal arguments 3 and 1. The message varies with whether an HTTP session exists. Nothing at the call site says that 3 means a warning or that 1 means the server component. The same pairs show up across the project: 3 and 1 in AccessManager and the variable processors, and 1, 2 or 3 in ObscureFactory. I'm switching all of these call sites to named constants rather than leaving a comment next to each number.

Here I import Severity and Component from the logmanager package and pass Severity.WARNING and Component.SERVER. The rest of the call is unchanged. I still need to check that writeLogEntry has overloads taking these types, or that the constants resolve to the same values, so that the level and component in the log stay the same. A test should pin that a semaphore timeout still logs at warning level under the server component, with the message built as before.